Code that builds stamp punch badges no longer compiles. The punch view model and the stamp-copy helper it relies on have moved to Kotlin. Punch size and status can no longer be left null, and copying a stamp is now called on the stamp itself. Stamp and task punches should keep rendering as before. This includes the gray fallback shown when a task has no matching stamp.

In StampDataModel, each task's badge is a PunchViewModel. When a stamp is found, it passes null for the size and takes the stamp's colour and published flag. Without a stamp, it uses the category acronym in gray #999999 with null for both size and status. The converted PunchViewModel probably takes a non-null PunchView.Size and PunchViewModel.Status, so those nulls no longer type-check. I pass PunchView.Size.LARGE, and for the gray fallback also PunchViewModel.Status.OPEN. That assumes null used to mean large and open. I should confirm that against how PunchView handled null, or the badges may change. TaskLogAdapter needs the same values, including its "?" deleted-task badge, so the two stay consistent. That means importing PunchView here.

The publish path currently calls makeCopy(takeSingleDatabaseStamp()). That helper is now an extension, so the call becomes takeSingleDatabaseStamp().makeCopy(). The doOnNext chain that sets visibility to MASTER or PERSONAL stays as it is. A test should pin the gray fallback's acronym, colour, size and status. It should also pin the visibility a published or unpublished update sets on the copied stamp.